FRCustomAnimation has two problems. When a source image is not square, its frame comes out smaller than the requested width and height, so the animation's frames are not all the size the img tag declares. When building the GIF fails with an IO error, the function still returns an img tag even though no GIF exists under that cell's id. Every frame should fill the requested size, and a failure should show as an error value.

setSize calls Thumbnails.of(img).size(xSize, ySize). As I understand Thumbnailator, size fits the image inside that box and keeps its aspect ratio. A 40×20 source asked for 60×60 would become about 60×30, even though the comment says every frame is resized to the same width and height. forceSize stretches the image to exactly xSize by ySize. That matches what the comment promises and the width and height written into the img tag. Padding or cropping to keep the ratio would be more work than the function's parameters call for. I'll reword the comment to say frames are stretched whatever their aspect ratio. The resize test should use a 40×20 frame and still expect two 60×60 frames.

On failure, the catch only calls printStackTrace and falls through to the img tag. The old comment says the tag then points at whatever was stored before. That no longer holds: CartUtils.GetCellId puts a millisecond timestamp in every id, and getGifData now removes the entry once it is served. The tag would name a key that holds nothing and the image request would just 404. Returning Primitive.ERROR_VALUE from the catch reports the failure in the cell instead.